The driver's three order lists on the orders menu (accepted, reserved, and "reserved by me") are backed by fields on the shared state whose names don't match what they hold: pendingRequests, sentRequests and failedRequests. Anyone reading the menu code or the sync code has to mentally map "failed requests" to the "reservedMy" list, which invites wiring the wrong list to a button or counter. The fields should carry names that say which order list each one is. The three buttons, their counts and their contents should behave exactly as they do now.

Right now the accepted button opens the list screen with driverState.pendingRequests and shows its size. The reserved button does the same with sentRequests, and the reserved-my button with failedRequests. Those lists are declared on TaxMeter as CopyOnWriteArrayList of ReservedOrder. In DriverStatePart they are filled from the "accepted", "reserved" and "reservedMy" entries of the user data, and only the last call passes true to applyOffers. So the data flow is correct, but the names read like leftovers from a request queue. "failedRequests" in particular suggests error handling rather than orders reserved by this driver.

I am renaming the fields to acceptedOrders, reservedOrders and reservedMyOrders so each one matches its JSON key and its button. I considered leaving the fields alone and adding comments, but the names are used in more than one place: the click listeners, the count labels and the sync code. A comment at the declaration would not help a reader at those use sites. The rename has to land in TaxMeter, DriverStatePart and this fragment together. I also need to search the project for any other reader of the old names, probably the list fragment or notification code, before I consider this done.

Behaviour must not change. The isUpdated guard still shows "..." before the first sync, and the shift-button visibility logic is untouched. A useful check is to feed sync data with distinct counts in each of the three lists. Then confirm that each button label shows the matching count and that each click passes the matching list to balanceFragment.setOrders. The reservedMy list should still be the one applied with true.